The watch module's Robolectric tests do not agree on how they set up the host. Some run under a plain android.app.Application and others under CalleVelWearApplication, and each class repeats the runner and config annotations. All of them should run under one shared watch host setup, so they behave the same way and the setup can change in one place.

Right now TripSummaryDetailsActivityTest is annotated with RobolectricTestRunner and @Config(application = Application.class). ActiveTripTest and NumberCounterActivityTest do the same. The tracking service, wear service, trip start and application tests instead name CalleVelWearApplication in their @Config. WearLinkTest also puts its ShadowDataEventBuffer shadow into that same @Config. Which Application comes up therefore depends on the class, and any change to the host means editing every test. I want one runner, WearHostRunner, that decides the application and any common setup. Every watch test then just says @RunWith(WearHostRunner.class).

For this file, that means swapping the annotations and dropping the now-unused imports of Application, RobolectricTestRunner and Config. The tests that used the bare Application will now run under whatever application the runner supplies, probably CalleVelWearApplication. I need to check that its onCreate does nothing that breaks the summary test, such as installing the crash handler or touching preferences. WearLinkTest keeps a @Config for its shadow only, so the runner has to merge per-class config rather than replace it. The existing assertions on time, distance and pace should pass unchanged under the shared runner.